Converting a news preset into query parameters is done by calling a standalone helper that takes the preset as an argument. The conversion should read as a capability of the preset itself, so call sites are clearer, and every repository fetching news should use the same form consistently.

Two fetch paths in NewsRepository build a query map from a preset. One is the first-page call, which goes through MsContentApi.MsContentApiDefaults.getFirstPageNews with a limit that defaults to 4. The other uses getFilteredNewsNotSorted with page fixed at 1. Both currently call toQueryMap(presetDto). I want the conversion defined as an extension on the preset DTO's type so callers write presetDto.toQueryMap(). I could keep the free function and just wrap it, but then there are two names for the same thing, so I'm moving the logic rather than aliasing it.

The mapping must stay exactly the same, including how null preset fields are handled. Nothing in these paths should change what gets sent, because limit and page are still passed separately. The old helper's definition probably lives elsewhere and has to become the extension. Any other callers in the project still need a look so the build doesn't break. A unit test should check that the extension produces the same map as before for a preset with all fields set and for one with mostly nulls.